Exception handlers across the SDK log at a bare numeric level, 3, when calling Logger.log. That number tells a reader nothing about its meaning, and other developers may misread or miscopy it. Every one of these calls should state its log level in a readable, self-describing way, with logging behaviour unchanged.

In SensorCollector there are two JSONException catch blocks, and each one calls Logger.log(getClass(), 3, e). The same magic number shows up in the catch blocks of UploadTask, MagnesSDK, the HTTP clients, ModelScoringManager, the telemetry and touch collectors, and RiskBase. On Android, 3 is the value of android.util.Log.DEBUG, so the intent is a debug-level log. I'll use the platform constant rather than a new constant of our own. It already exists, it has that exact value, and anyone reading it knows what it means.

This is a readability change only. The value passed to Logger.log is identical, so behaviour doesn't change. In each touched file I need to add the android.util.Log import and replace every literal 3 passed as the level. That includes the multi-line calls in RiskBase and the calls that pass this.getClass() instead of getClass(). I should grep for any remaining Logger.log calls that still use a literal 3 in the files not yet covered. A test can check that the Logger filters these messages at debug level the same way it does today.